The version checks in the data type queries pass bare integers such as 3, 4 and 5 to the isSqlServerVersion, isSybaseAseVersion, isSybaseIqVersion and isPostgresVersion methods to pick a comparison. A reader cannot tell whether a check means "older than", "at least" or "up to and including" without looking up the method. The comments around the checks only say "servers that match this version check". Every one of these checks should state its comparison by name, so the intended version boundaries are clear and easy to review. The SQL generated for every server version must stay exactly as it is today.

In this class each branch between SQL forms calls a profile version method with a small integer operator code and a version constant. SQL Server uses code 5 with VERSION_8_0_B and gets an empty topSchema. ASE uses code 3 with VERSION_11_5 and fills the default and rule owner columns from the requested schema instead of joining sysusers. Sybase IQ uses code 4 with VERSION_12_6 to choose bracket quoting for [default] and [check]. Postgres uses code 4 with VERSION_7_3 to join pg_namespace. The meaning of each code is only implicit, so a wrong number would go unnoticed.

I want ConnectionProfile to provide named operator constants: VERSION_LESS for 3, VERSION_GREATER_OR_EQUAL for 4, and VERSION_LESS_OR_EQUAL for 5. Every call would then pass one of these names. I prefer this over splitting the check into separate methods such as isAtLeast or isOlderThan. The operator-plus-version signature is used in many classes, including ColumnReader, AlterTableSql and AlterStatementBuilder, and constants keep that signature and its callers the same. The same replacement has to be made in those classes too, including comments that quote the check, such as the one in AlterStatementBuilder. At least one call in AlterTableSql still passes 4 with VERSION_8_0_C, so I need to search the whole project for remaining numeric operators.

The main risk is a wrong mapping. The change only keeps behaviour if the constants hold exactly the values 3, 4 and 5 that the old calls used. I have to confirm how the version method reads those values before I trust the names. The inclusive and exclusive bounds matter most. The SQL Server check includes 8.0_B itself, while the ASE check excludes 11.5.

A test should check the boundary versions against the generated SQL. SQL Server at exactly VERSION_8_0_B should still get an empty schema. ASE at exactly VERSION_11_5 should take the sysusers join branch, and a version just below it should take the literal-owner branch. IQ at 12.6 should use brackets, and Postgres at 7.3 should join pg_namespace. The versions just below each boundary should fall to the other branch.